After I pick a city on the home page and restart the app, the home location correctly shows that city (for example 成都). But when I open the city picker again, its recently chosen cities section does not show it first. Recent city choices should survive a restart, with the latest choice first, so the picker matches what the home page shows.

The home page test already relaunches `MainActivity` and checks that `location_tv` reads 成都. That proves the current city is saved, but nothing checks the picker's history. The recent-cities list is probably only kept in memory, or saved separately from the current city, so a restart empties it. I'll save the recent list the same way the current city is saved and restore it when the picker opens, with the newest entry at the front. I'll reuse that existing mechanism instead of adding a second store. The test should open `location_rl` on the relaunched activity and take the picker's `list_view`. It should then get the `grid_view` in adapter row 1, which is probably the recent section, and assert that its first cell reads 成都.

The industry-breakdown check also makes an assumption. It casts `investment` to `Number`, and stub records may hold that field as a string, which would throw a ClassCastException. Parsing `String.valueOf(...)` as a double handles both forms. The 亿/万 formatting stays the same.